The rewarded-video callbacks in ViewCallbacks are named onAccept, onDecline and onDismiss, but they really mean the video closed, loaded and rewarded. A reader of the AdMob listener or GamePlayActivity is misled about what triggers what. The hooks should be named for what they report.

Right now AdmobRewardListener calls host.onAccept() when the video closes, host.onDecline() when it loads (after setting rewardLoaded to true), and host.onDismiss() when the reward is earned. In GamePlayActivity, onDecline sets mediationAdLoaded and updates the video state. onDismiss credits the wallet by rewardType. onAccept clears the loaded flag and loads the next ad. The Javadoc on those methods already states the real meaning, and the interface comment talks about accept/decline/dismiss. The names look like leftovers from a dialog interface.

I'll rename the three interface methods to onVideoClosed, onVideoLoaded and onVideoRewarded. I'll update the interface comment, the GamePlayActivity implementation and the listener's calls together, so the mapping stays one to one and behaviour doesn't change. Renaming is better than adding a comment beside each call, because only the names are seen at the call sites. Other implementers of ViewCallbacks still need a check so nothing is left uncompiled. A test should check that each listener event reaches the matching host method.